Deleting memberships does nothing right now. deleteMemberShip accepts a list of member ids, leaves every row in place and always reports success. Callers therefore believe members are gone when they are not. The rows should really be deleted, and failures should be reported truthfully.

Right now deleteMemberShip only sets bResult to true and returns it. The javadoc even says it "removes nothing; always reports success." I'll loop over the ids and call contentResolver.delete on ContentUris.withAppendedId(CONTENT_URI, id) for each one. I prefer deleting by id URI over building a where clause with an IN list, because then I get a count for each row. If a delete reports zero or fewer rows, I return false. A missing or already-deleted id fails that way, and so does a second call with the same ids. Any exception is logged under TAG with the id and also returns false. The catch: rows deleted before a failure stay deleted, so this is not all-or-nothing. An empty list still returns true.

The javadoc needs updating to match. In the test, I'll create a member and delete it by its getMemberId. The test should confirm the call returns true, that findMemberByMemberNumber then returns null, and that repeating the delete returns false.